When building stored process results, error paths leak the result package. If creating the temp file fails, writing the log fails, or parsing client scripts fails, a StoredProcessException is thrown but the result package is never closed. A failed mkdir of the temporary output directory only logs a warning, and processing goes on with a path this process did not create. A failed binary copy can also leave an output stream open. Error paths should release what they hold and fail clearly.

Right now the method gets a ResultPackageInterface `rpi` and then takes several steps that can throw. When the temp-file IOException, the log-writing exception or the getClientScripts exception is wrapped in StoredProcessException and rethrown, `rpi` is left open. Only the normal path reaches whatever cleanup exists further down. The comment on the mkdir branch says a failed mkdir only warns and counts on the later log write to fail. That is fragile, because if the path already exists for some other reason, we write into a directory we did not create. In the binary-copy loop, `fout.close()` runs only after a successful copy, so an exception from copyBinaryFileContents leaks the FileOutputStream.

I'll add a small private helper that closes `rpi` if it is non-null and swallows any exception from close. The original failure is the one worth reporting, and a close failure must not mask it. I call it before each rethrow rather than wrapping the whole method in try/finally. The success path probably already closes or hands off `rpi`, so a blanket finally could double-close or change behavior there. That still needs a check. The mkdir branch now keeps its warning, closes the package, and throws StoredProcessException wrapping an IOException that carries the same message. I'll update the comment to match. For the binary copy, a try/finally around the copy closes `fout` whatever happens.

Tests should pin down three things. A mkdir failure, for example when the target path already exists as a file, throws StoredProcessException and closes `rpi`. A failing log write or script parse also closes `rpi`. A close() that throws does not replace the original exception.